Dragging a row in a list fails with "no row N" when that row has not been laid out yet, for example when it sits below the visible part of the list. Drags should work for any row in the list. When a row truly is missing, the error should say why.

Right now `drag` asks the RecyclerView for the view holders at `from` and `to` with `findViewHolderForAdapterPosition`. That only returns views that are currently laid out, so a row that is scrolled off screen makes the call fail, even though the adapter has the item. Before looking up the rows, I'll scroll the list to `minOf(from, to)` and call `settle()` so the layout finishes. Scrolling to the smaller index should usually bring both ends on screen for drags over a short distance. A long drag whose ends don't fit in one screen can still fail.

For that case, and for general debugging, I'll make the missing-source error list the adapter positions of the laid-out children and the adapter's `itemCount`. That makes it clear whether the row is off screen or out of range. A test should drag a row that starts off screen and check the reorder, and should check the richer message when an index is out of range.